When both car doors are open, the door patch image does not reliably show. Any repaint can lose it. Closing a door also never lowers the count of open doors, so the patch logic goes wrong after a door is closed. The patch should appear exactly while two doors are open and survive repaints.

In CarPanel's paint code, the patch for two open doors at (491, 133) is drawn through getGraphics() rather than the Graphics passed in. That drawing can be lost or land outside the current paint pass, so a repaint may show the doors without the patch. The click handler increments myNumDoorsOpen when a door becomes activated. It never decrements it when a door is deactivated, so after open, open, close the count stays at 2, and later clicks push it past 2 or leave it stuck. I'll draw with g and add a decrement branch for door states that are no longer activated.

While here, the counters read across threads in BlinkerThread and Siren's PlayerThread should be volatile. Siren also needs stopPlaying and resetInput synchronized, so a stop can't race a new Player being opened. The test should open both doors, check that doors.png is visible at a point inside the patch, then close both.